In ReportsActivity.onStart, the code that selects the radio button for a requested report names its two Report variables l_Report1 and l_Report2. From those names a reader cannot tell which one is the report passed in the intent and which one is the report stored on a button. They should be renamed so the matching logic reads clearly, with no change in behavior.

Right now onStart reads the "Report" serializable extra into l_Report1. If it is not null, it walks reportButtons, takes each button's tag as l_Report2, and skips any button whose type differs. It stops on a button whose id also equals the requested one. l_Fallback holds the last button of the same type, and when no button has that type at all, the pie-by-categories button stays selected. The logic is fine. The trouble is the numbered names: they hide which report is the request and which is the candidate, and that is the distinction the two comparisons depend on. I will name them l_Requested and l_ButtonReport, keeping the existing l_ prefix convention. Every use sits in this one method, so the rename stays local, and the conditions, the loop, the break and the continue all stay the same. Since this is a pure rename, no new test is needed. If any test covers which button gets selected, it should still pass unchanged: a match on both type and id, a fallback within the same type, and the default when the extra is absent or no button has that type. The same kind of cleanup of numbered iterator and list names applies in the other picker and dialog classes.